The login screen no longer compiles. Its analytics calls and its hand-off to the phone verification step use argument names that the event class and the login fragment data class do not accept. I want the login fragment to build again without changing what it does. The logo tap, skip, page landing and mobile number field tap events should still carry the current network time. Tapping the number field should still open phone verification with the phone number holder passed along for the shared transition.

Every `CustomEvent` built in this fragment passes the timestamp as `currentTime = NetworkUtils.getCurrentTime()`. That covers the logo tap, "login_page_skipped", "login_page_landing" and "mobile_number_text_field_tapped". Each call fails to compile, probably because the constructor's parameter for that value is named `var1`. The name is unclear, but it is what callers have to use. Likewise, `LoginActivity.LoginFragmentData` is built with `phoneNumberHolderView = ...`, and the data class probably calls that parameter `sharedElement`. Other files are being fixed the same way for mismatched member names, so this is one part of a wider build repair, not a change in behaviour.

I could rename the parameters on `CustomEvent` and `LoginFragmentData` to match these call sites. Other callers probably already use the current names, though, so renaming would just move the breakage elsewhere. Instead I change the named arguments here and keep the values the same. For the shared element I write `view?.findViewById<View>(R.id.phone_number_holder)` with an explicit type argument. The parameter's declared type may not be enough for Kotlin to infer the generic, and the explicit type keeps the nullable result as it was. The phone verification screen gives `phone_number_holder` the transition name "t1", so passing that same view is what keeps the transition working. If the fragment's view is gone when the tap is handled, null is passed as before.

A test should confirm the module compiles, and that each of the four events is logged or dispatched with the current time and the "source" property. It should also check that tapping the number field asks `LoginActivity` for `PHONE_VERIFICATION_FRAGMENT_TAG` with the holder view as the shared element.